In the piece-activation logic, every access to the sibling pieces casts `parent` to `Track` over and over. This happens once per field on every line of both reset loops, one for an already-activated piece and one for a piece brought out on a six. The casts make the code hard to read and easy to get wrong. The parent should be usable directly as a `Track`. The behaviour of resetting unlocked pieces must stay the same.

In `activate()` there are two near-identical loops. Each walks `pieces` on the parent track and skips locked pieces. For every other piece it calls `root.i()`, sets `root.p_2` and `root.q` from the piece's own `scale`, clears `background.h_3` and calls `background.i()`. Every reference goes through `((Track) parent)`, so `parent` is probably declared with a more general type than `Track`, and the cast is repeated on every line. I want `parent` to be typed as `Track` at its declaration, so both loops can read `parent.pieces[j]` directly. The other choice would be to pull the cast into a local variable at the top of each branch. That keeps the general field type and still leaves every other use of `parent` in the class needing a cast. Typing the field fixes it in one place.

The loop bounds, the `locked` check, the order of calls and the assignments stay exactly as they are, and so do the `root.l(); stage.b(root)` calls afterwards. The main risk is wherever `parent` is declared and assigned. The constructor or setter probably needs to take a `Track`, and any caller passing something more general has to be checked. Other casts of `parent` elsewhere in the class may also become redundant and should be looked at. A test should activate a piece both when it is already activated and when `LudoGame.dice` is 6. It should then check that unlocked siblings get their scale restored and `h_3` cleared, and that locked ones are left untouched.